Background work (periodic sync, log uploads) fetches its WorkManager from a shared holder that is fixed at compile time. The app should decide at startup which WorkManager instance is used, so scheduling can be initialized explicitly in one place and swapped out in tests.

Right now SyncScheduler calls WorkManagerHolder.getWorkManager() as a static method, both when enqueueing the unique periodic work "com.quadaro.sharedPeriodicSyncService" with ExistingPeriodicWorkPolicy.KEEP and when cancelling it. I am turning WorkManagerHolder into a Kotlin object that gets its WorkManager from a provider set at runtime. From Java, that means going through WorkManagerHolder.INSTANCE. Kotlin callers such as SupportLogWorker use the workManager property. I could add @JvmStatic so the Java call sites stay unchanged, but I prefer keeping the holder a plain object and updating the few callers. Other callers probably exist and still need a look.

The risk is ordering. The provider must be set before anything schedules work. In the Application's onCreate I initialize WorkManager, catching IllegalStateException if it is already initialized. Then I install the provider, and only after that call SyncScheduler.schedulePeriodicSync(). A test should inject a fake or test WorkManager through the provider. It should check that scheduling enqueues under the same unique name with KEEP, and that cancelPeriodicSync cancels that same name.